Right now `TalsaNia.loadOtaVersions()` is a stub that only reports the feature as missing. Apps therefore cannot learn which light firmware versions go with each supported gateway OTA version. It should return that list through the usual `Call`.

In `TalsaNia`, `loadOtaVersions()` sits in the block of stubs that just call `missing(...)`. So it never produces a list of `LightVersion`. The builder creates `TalsaNia` with the local and remote pipes, the state, the account routines, `ChangesNotTracked` and the `IotProjectAccessor`, but nothing for versions. The fix gives `TalsaNia` a new constructor dependency typed as `CallSource`. I then point `loadOtaVersions()` at `versions.loadSupportedLightVersions()` and drop the stub. `TalsaNiaBuilder` passes in a `DefaultSupportedGatewayOtaLightVersionsRoutine` in the last argument position. That routine takes no pipes or state, so it probably works from a list of supported versions it holds itself rather than making a network call.

Typing the field as the `CallSource` interface rather than the concrete routine keeps `TalsaNia` testable with a fake. I still need to check that the default routine really implements `CallSource`, and whether any other place constructs `TalsaNia`. Any such caller would now need the extra argument too. A test should confirm that `loadOtaVersions()` hands back exactly what the `CallSource` returns and no longer fails as missing.